When the route deserializer meets a field index it doesn't recognise, it relies on a helper call followed by a null return. Decoding should fail loudly with kotlinx.serialization's standard unknown-field error, and never hand back a null route.

Right now, when decodeElementIndex yields something that isn't -1 and isn't one of the known indices, the loop calls SerializerErrors.unknownField(index) and then returns null. Correctness depends on that helper always throwing. If it ever returns normally, deserialize produces null for a non-null route type, and the failure surfaces far from its cause. The trailing return null exists only to keep control from falling through to the index-3 Source decode, which shows the control flow doesn't express the intent.

Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the abort explicit. Callers then see the same exception type the library itself uses, and the dead return goes away. That means adding the import here and making the same replacement across the sibling serializers, which use assorted helpers like unknownField, throwUnknownField and unknownElementIndex. A test should feed an out-of-range index (anything above 3 here) and assert that UnknownFieldException is raised rather than a null result. Index 3 should still decode the Source element normally.